The gallery view misbehaves when it is rendered more than once, or with empty data. On a re-render the pager keeps working from stale contents, and the indicator dots from the previous render are probably still tracked alongside the new ones. An empty image list, or an empty click-URL list, can crash while a page is built. Re-rendering should show the new images and dots correctly, and empty lists should be handled without crashing.

Each render refills mImageViewList and mClickUrlList, but the adapter and page listener are attached only the first time, when mViewPager has no adapter. After that nothing tells the adapter that its lists changed, so the pager's view of the count and pages can go stale. ViewPager probably even complains when the count changes without notice. The indicator container's views are cleared each time, but mIndicatorDots is not, so old dot references probably pile up next to the new ones and the selected-dot logic may point at detached views. I keep the attach-once design, so the listener is still added once. For later renders I call notifyDataSetChanged on the existing adapter and clear mIndicatorDots alongside removeAllViews.

The empty cases share one cause: a modulo by size. getCount excludes size 0 from the finite branch, so an empty list reports Integer.MAX_VALUE, and instantiateItem then computes position % images.size() with a zero divisor. I let size 0 fall into the finite branch so the count is 0 and no page is built. The URL list is indexed by its own size, so an empty one divides by zero even when images exist. There I return a null clickUrl, which the existing TextUtils.isEmpty check already treats as "no click".

Tests should render twice with different image counts and check that the page count and dot count match the second render. They should also cover an empty image list giving a count of 0, and images with no URLs paging fine with no click listener.